The page-state helpers called after network requests are named as though they pop up dialogs: showSuccessDialog and showErrorDialog. In fact they switch the screen between its normal content and an error view. The misleading names confuse anyone reading the request callbacks. The callers across the activities and fragments should use names that say they change which page is displayed.

In JudgeDetailsAty, every request callback first calls hideLoaingDialog. The success and failed handlers then call showSuccessDialog, and the error handler calls showErrorDialog. This happens in the judge submission request (which also fills a Bundle from JudgeSuccess) and in the details load (which fills tvTitle, ivPic and the rest from JudgeDetails). The "failed" path also calls showSuccessDialog. That reads oddly until you see that the call only means "show the normal content again". The naming is the whole problem. I'm renaming the calls to showContentPage and showErrorPage. I'm not reworking the callback logic, and the order of calls in each lambda stays the same.

The same pattern runs through many screens, including MallApplyRefundAty, AddGoOutPersonAty, GoodsClassifyAty, StayShopAty and ShopIndexFragment. The helpers are probably defined in BaseAty and BaseFgt, so I need to rename them there and update every caller. If any were missed, the build would fail. No behaviour should change. A simple check is that the project compiles with no references to the old names left, and that a failed or errored request still shows the right page state.